The welcome screen runs its own startup sequence on top of the base activity's: it sets its layout again and calls its view, listener and data setup a second time. It also relies on a full-screen helper and an app version value that every screen should share. The base activity should own the single startup sequence, offer full-screen support and an early hook for reading start parameters, and expose the version string the web screens use.

BaseActivity.onCreate already drives the lifecycle. It calls super.onCreate and beforeContentView, probably sets the layout, reads versionName through VersionUtil, and then runs initView and the listener setup. MovieWelcomeActivity ignores most of that. After super.onCreate it calls setContentView, initView, initListener and initData again, so its views and listeners are set up twice. I want that subclass to keep only the work that really is its own: going full screen and reading its version. That means the base class has to provide the things it depends on. First, an appVersion field documented as the value the web screens put in their user agent. I assign it from versionName before initView, so initView can read it. Second, initWindowFeature, which sets FLAG_FULLSCREEN. It only changes window flags, so it still works when the welcome screen calls it after the layout is in place. I considered moving the call into beforeContentView, but that is not needed.

I also add an empty initParams hook as the very first step after super.onCreate, before the layout, so subclasses can read their start parameters early. One edge case: versionName and appVersion are not set yet when initParams runs. The welcome screen still reassigns appVersion itself, which is redundant but harmless. Its initData probably has to be reached through the base sequence, and that still needs checking. A test should confirm that the welcome screen's initView runs only once, that appVersion is non-empty inside it, and that the window has the full-screen flag.